This launcher still calls the error-reporting class, the token manager's client-config field and the download-status checker by their old names. Other classes such as the game-box launcher, the game-box activity and the OAuth flow are moving to the newer reporting, token-manager and download-lookup names, so this class no longer matches them and will likely stop compiling. It needs to be brought in line while launching apps, passing the client id and showing download-status toasts behave exactly as before.

Right now, when launching an app fails, the catch block builds an `ErrorReport` with the action, intent, error and activity name, then reports it. The launch intent gets its `client_id` from `getTokenManager().config.clientId`. `checkDownloadStatus` subclasses `DownloadChecker`, overrides `onChecked`, switches on `DownloadChecker.getTask(task.getUrl()).getStatus()` to choose a toast, and starts with `check(...)`. The url passed in is `FileInfoRequest.info`'s url when `fromAnotherEntry` is set and that url is not empty, and `jsonArgs`' url otherwise. Elsewhere the same pieces now appear as `EventReporter` with the same builder style, the token manager's `basic` group for `clientId`, and `DownloadLookup` with `find`, an `onFound` callback and `query`. The new `Downloader` uses `DownloadLookup` that way.

This is only a rename. I map each old call to its new counterpart and keep the control flow as it is. That covers the reporter's chained calls, the status switch and its toast keys, and the url choice. A fuller rework, such as switching on the task handed to the callback, would change behaviour, and that is not this task. I still need to check that `find` returns a task for an unknown url the way `getTask` did, because the switch calls `getStatus()` and the argument to `query` calls `getUrl()` on the result. Other callers of the old names probably need the same update. A test should check that the launch intent's `client_id` equals `basic.clientId`, and that each download status still produces the same toast.